When no node has been marked under the given name, `markedNodeMatches` does not simply fail to match. It passes a missing node into the sub-pattern, which risks an exception or a spurious match. The pattern should just match nothing in that case, so that rules can combine it freely with optional marks.

Right now `markedNodeMatches` builds a base match from the touched node and anchor. It then calls `sub(pattern, base.getMarkedNode(mark), base, node)` unconditionally. If the mark was never set on this path, the getter either throws or hands null to the sub-pattern, depending on how it is implemented. That still needs a look. Neither outcome is what a caller composing patterns wants. I will look up the mark with `findMarkedNode`, which probably returns null when the mark is absent. A null result makes the lambda return null, and this pattern code already uses null to mean "no match". This is cleaner than wrapping the getter in a try/catch, and it keeps the hint unchanged. The Javadoc should say "none when nothing is marked so".

The Javadoc should say "none when nothing is marked so". I need to make sure `findMarkedNode` exists on `NodeMatch` or add it there. A test should check two things. First, an unmarked mark yields no match rather than an error. Second, when the mark is set, the existing behaviour is kept.